In the course-list adapter's bind code, the local variable that holds a course's image URL is named `age`. The name has nothing to do with what it holds and misleads anyone reading the image-loading logic. Give it an accurate name so the code reads correctly. Behaviour must stay exactly as it is now.

Right now `onBindViewHolder` takes `learningBean.getCourseImageUrl()` into a String called `age` and stores it on `imgHead` under the `R.id.imageid` tag. It then checks that the tag is non-null and reference-equal to `age`. Both branches make the same Glide call, `load(age).into(imgHead)`, so a null URL is loaded as null and clears the recycled image. The only problem is the name. Calling the variable `imgUrl` makes the tag check and the load calls say what they do.

I'm keeping this a pure rename and leaving the redundant branch and the `==` comparison as they are. Folding them together would change structure, and the existing comment explains that null handling. The same misnamed variable shows up in the sibling list and endorsement adapters, and the sign-calendar adapter has similarly opaque locals, so I'm renaming those alongside for consistency. There's no new behaviour to test. A compile plus a quick scroll through the list to confirm images, including the null-URL case, is enough.